When a search hit matches on the phone number, the highlighted part of the extension's number line is sometimes missing or wrong. This happens when the name-match offsets do not make sense. Number highlighting should depend only on the number match, so search hits always show up correctly.

In ExtensionAdapter2, the number row is built as a type prefix followed by item.getNumber(). A foreground span is set from getNumberMatchStart() + start to start + getNumberMatchEnd(). The guard before it checks getNumberMatchStart() > -1, but then compares getNameMatchEnd() against getNameMatchStart(). That looks like a copy-paste slip from the name-highlighting code. When a hit is on the number only, the name offsets may well be unset or inconsistent, so the span gets skipped. The opposite can also happen: the span is applied with a number end that comes before its start, and setSpan would then likely throw.

The fix is to compare getNumberMatchEnd() against getNumberMatchStart(), so the guard checks the same range that setSpan uses. I'll leave the rest as it is. MobileContactAdapter and CExtSearchAdapter have the same wrong condition, so I'll correct them the same way.

A test should cover a number-only match with name offsets of -1 and confirm the span sits at the prefix length plus the number offsets. It should also cover a number end below the number start and confirm no span is set.